Code that asks the endpoint service for the active endpoint reaches it under many different names. This file reads an `endpoint` property. Elsewhere callers use `current()`, `baseUrl()`, `getEndpoint()`, `getEndpointUrl()` and `endpoint()`, and some go through an environment service. That makes it hard to see that every API client is built from the same source, and easy to use the wrong member. Every API call in the account code should get its base path from the single shared accessor the rest of the codebase is moving to. Behaviour must not change: each request is still built against the endpoint that is current at that moment.

Each method in `AccountApi` builds a new `AccountsApi` per request from `ApiKeyProvider.getPlayerBasePath(endpointService.endpoint)`. This happens in the account details, limits, iDIN issuers, iDIN transaction initiate and iDIN age verification update calls. The class comment promises that a changed endpoint is used from the next request on. That works only because the property is read at call time, inside the coroutine that runs the request. Nothing is wrong with the behaviour. The trouble is that callers across the project use a different spelling of "the current endpoint" almost everywhere. The endpoint service is being narrowed to one accessor, `currentEndpoint()`, and this file has to follow, or it stops compiling once the old property goes.

The change is mechanical. I replace every `endpointService.endpoint` read with `endpointService.currentEndpoint()` and leave the per-request construction of `AccountsApi` where it is. I could cache the base path in a field when the class is built, but that would break the promise in the class comment. So the call stays inside each request. I also update the KDoc so it names the new accessor. The catch order matters: `ClientException` and `ServerException` come before the general `Exception`, so the general branch does not lose the response body. That order stays as it is. So do the delivery of results to the Single on `Dispatchers.Main` and the request arguments.

The other callers change alongside this one: the token, authentication, wallet, promotion, upsell, draw and login-with-token code, plus the Auth0 logout in the account fragment. The fragment goes through the environment service instead. Any caller still using an old name will fail to compile, which helps me find stragglers. A test should swap the endpoint on a fake `EndpointService` between two calls and check that the second `AccountsApi` request goes to the new player base path.